The shared song-list fragment no longer builds against the reorganised player and song-list code. The player event interface, the music-service base activity, the song-list presenter and the song action and selection contracts now live in new packages, and several of their methods were renamed. Other screens such as the lyrics and player fragments are being moved over to the same contracts. This fragment needs the same treatment so that every song list keeps refreshing on player and library events while it is on screen. Nothing about what the user sees or does should change.

BaseListSongFragment implements PlayerEventListener and the song action and selection contracts. In onResume it registers itself with the host when the host is a BaseMusicServiceActivity, then refreshes the list at once so changes made while paused appear. In onPause it unregisters. Most player callbacks simply call refreshList. A few are deliberately empty: the play-order reset, playback stop, refresh complete, loading started and loading finished hooks. The shuffle callback hides the two play buttons when shuffle is on and restores them, with the adapter in mode 0, when it is off. getSongs asks the presenter to resolve the adapter's selected songs, and searchSongs hands the query to the presenter.

The fragment is broken because everything it depends on has moved. PlayerEventListener now sits in app.callback. BaseMusicServiceActivity, SongActionListener, SongListPresenter and SongSelectionListener sit in app.ui.songlist. The interfaces use different method names too. The activity registers listeners with addListener and removeListener. The player callbacks are now onEnded, onJump, onRetry, onLoad, onUpdate, onPaused, onQuit, onMetaChanged, onCancelled, onPlay, onNext and onYield. The shuffle hook is setLoading(boolean), and the presenter offers intersectWith and submitQuery. Several of these names do not describe what the callback carries, and why they were chosen is unclear to me. Still, the other fragments being moved, LyricsFragment, PlayerMainFragment and the new PlayingQueueFragment, already implement app.callback.PlayerEventListener, so this fragment has to match.

I could write an adapter class that keeps the old method names and forwards to the new interfaces. That would leave two vocabularies in the code, though, and the other fragments are being moved directly. So I am renaming in place: the imports, the two register calls, each callback override and the two presenter calls. I am pairing each old callback with its new one one to one and keeping every body exactly as it was. The empty ones stay empty and the refreshing ones keep calling refreshList. I am also keeping the isShuffle parameter name and the comments on setLoading, because its body is still shuffle handling and the name helps the next reader.

The risk is the mapping itself. A mismatch compiles but silently changes behaviour. The worst case is when a callback that should refresh is paired with an empty override, leaving a stale list. I need to check each pairing against the interface's documentation or its call sites, and not trust the order in the file. The instanceof guards in onPause and onResume stay, so a host that is not a BaseMusicServiceActivity still gets no registration and no refresh on resume. I also need to confirm that intersectWith still returns the selected songs in the same form getSongs promised, and that submitQuery filters the same way search did.

Other things to check: subclasses of BaseListSongFragment that override any of the old callback names will stop overriding silently unless they carry @Override, so I will search for them. Any code that calls the old presenter methods or the activity's old listener methods on this fragment's behalf needs the same renames.

A test should host the fragment in a BaseMusicServiceActivity. It should check that the fragment is registered after resume and removed after pause, and that each former refreshing event triggers refreshList while the formerly empty ones do not. It should check that setLoading(true) hides both play buttons and setLoading(false) brings them back with the adapter in mode 0. It should also check that getSongs and searchSongs reach the presenter with the selected songs and the query unchanged.